The network player's `onUserLeaveHint` checks the SDK version and then runs the same body in both branches. The horizontal-scroll gesture handler also computes values it never uses: the raw X coordinates of both events, a placeholder position of zero, and a formatted string that nothing reads. This dead code makes the player harder to read and raises unused-variable warnings. The task is to clean it up without changing how picture-in-picture on leave or scroll seeking behaves.

In `onUserLeaveHint`, the branch compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`, but both arms do the same two things. Each calls `super.onUserLeaveHint()`, and each calls `onClick(binding.btnPip)` when the `key_pip` preference is true. The condition has no effect, so I collapse it to one body. The custom player activity has the same duplicated branch, and I flatten it there too so the two players stay alike. If anything should depend on the Android version, it belongs in the PiP click handler, not in this hook, and that handler still needs a look.

In the scroll callback, `currentX` and `scrollTo` are read from `rawX` and never used. The horizontal branch sets `playerPosition` to `0L` and formats it into `s`, and both are thrown away. The only real work in that branch is choosing `seekBackward()` or `seekForward()` from the sign of `distanceX`. I drop the unused values. I keep the `e1!!` non-null assertion by moving it onto the `rawY` read, which becomes the first access to `e1`. That keeps the same failure if `e1` is null.

Nothing here should change behaviour. What a check should confirm is that PiP still starts on leave whenever the preference is on, on every API level where the PiP click handler acts. It should also confirm that horizontal drags still seek in the same direction, and that the vertical brightness/volume path, which is driven by `diffY`, works as before.